The sync manager no longer compiles against the current API. The HTTP client's request call has renamed its response-serializer parameter. The Java-side model classes also no longer give Kotlin the defaults it relies on, such as a no-argument constructor for the sync memory. Sync state fetch, sync reset and the local sync-memory store need to build again and keep working as they did.

SyncManager calls readers.client.request with a named argument, responseSerializer, in two places: fetchSyncState's GET of v1/sync and resetSync's DELETE. Other client extensions in the project are moving to the parameter name serializer, so these two calls have to follow or they will not resolve. The store for place-sync.json builds its fallback with PlaceSyncMemory(), but PlaceSyncMemory is a Java class. Kotlin default arguments do not carry over to it, so I have to pass every constructor argument explicitly. The values are zeros, nulls and false, in the order the constructor takes: an int, a nullable, an int, two longs, a nullable, a boolean, then five nullables. PlaceSyncMemory.serializer() and SyncState.serializer() also depend on static serializer() methods existing on those Java classes. Those get added alongside this change.

I keep the call shapes as they are rather than wrapping request in a helper, so every call site reads the same. A test should check two things. First, a missing or unreadable place-sync.json yields a memory with lastPushAt and lastPullAt at 0. Second, resetSync zeroes both after a successful DELETE and leaves them alone when the request throws.